The table adapters for our persisted models call the cursor and statement helpers through single-letter names such as p, t, j, b on the cursor and e, g, h on the statement. In Camera_Table that makes loadFromCursor and the bind methods hard to read. It is impossible to tell at a glance whether a column is read as a long, a string or an int, or whether a bind allows NULL. The calls should use descriptive method names instead, with no change to how any column is read or written. The same cleanup is going across the other table adapters.

Right now Camera_Table reads and writes rows through helper calls whose names carry no meaning. In loadFromCursor, id comes from cursor.p("id"), configId from cursor.t, and pictureQuality from cursor.j. The four boolean columns go through cursor.b(index), and only after a getColumnIndex check plus an isNull check. A missing or NULL boolean falls back to false. On the write side, bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement use statement.e for longs and boolean-as-1L/0L, statement.g for configId, and statement.h for the converted date, which may be null.

The only real issue is readability and maintainability. Nothing is functionally broken. Someone checking that the update binding matches its SQL has to remember that e binds a long and h binds a nullable number. The comments around these calls already explain the intent: booleans stored as INTEGER 1/0, a null date bound as SQL NULL, and id bound again at slot 9 for the WHERE clause. The calls themselves should say the same thing.

I'll map each call one to one onto the descriptive names:
- p to getLongOrDefault, t to getStringOrDefault, j to getIntOrDefault, b to getBoolean;
- e to bindLong, g to bindStringOrNull, h to bindNumberOrNull.

The Barcode, Workflow and Document adapters get exactly the same mapping. Workflow also shows n with a null default becoming getIntOrDefault with a null default, although Camera has no such column. I'm deliberately not restructuring anything else. The manual index checks for booleans and the date stay as they are. The dateConverter calls a and c keep their names, since they belong to the converter rather than the cursor or statement API. Renaming those is out of scope here, and changing them would widen the edit beyond the helper methods.

Edge cases are all about keeping behaviour identical. A NULL modificationDate must still be bound through the nullable-number bind, not the plain long bind. A null configId must still go through the string-or-null bind. In loadFromCursor, a missing date column must still pass null into dateConverter.c. The positional layout doesn't move:
- bindToStatement binds id at 1 and delegates with start 1, so the remaining columns take positions 2 to 8;
- bindToUpdateStatement binds 1 to 8 and repeats id at 9.

I should also make sure the descriptive methods actually exist on FlowCursor and DatabaseStatement with matching overloads. That means getIntOrDefault for an int field, bindLong accepting the int quality value, and bindNumberOrNull accepting the converter's return type. That still needs a look at those types before I compile.

For tests, a round trip through the adapter pins this down. Save a Camera with each field set, including true and false booleans, a non-null date and a specific quality, and reload it. Every field should come back equal. A second case should have a null modificationDate and null configId, to confirm they are stored as NULL and read back through the converter's null path. For the update path, a test should change a field and update, then check that only the row with the matching id changes, which shows slot 9 still binds the id.